The logging dependency module no longer builds against the current core internals. Several of its imports name types that the package does not provide under those names: the scheduler, uploader and remote sink interfaces, and the concrete uploader in the remote logging package. The encrypted database helper is referenced through an unclear single-letter name. The DAO is read as a property that `LogDatabase` does not offer. I want the module to compile and to wire the same logging graph as before, so the log database, DAO, repository and uploader reach the rest of the SDK unchanged.

Right now `LoggingModule` imports `LogScheduler` and `RemoteLogSink` from `core.internal`, and `LogUploader` and `LogUploaderImpl` from the remote logging package. It builds `LogDatabase` through `context.b(...)` from `unnamed`, and `provideLogDao` reads `database.logEntryDao`. The types that really exist behind those roles are `LifecycleListener`, `SessionController`, `Logger` and the remote package's `LogUploader`. The database helper is a plain function taking the context as its first argument, and the DAO is exposed through `getLogEntryDao()`. So the module fails on unresolved names, not on wiring logic.

I could rename every use in the module body, but aliasing the imports is smaller. It keeps the provider and binding signatures reading as logging concepts, and the DI component file also maps `LifecycleListener as LogScheduler`, `SessionController as LogUploader` and `Logger as RemoteLogSink`, so the two stay consistent. One catch: the remote package's concrete class is itself called `LogUploader`, which would clash with the interface alias. Importing it as `LogUploaderImpl` avoids that and leaves the bindings that pair interface and implementation unchanged. For the database, I switch to `buildEncryptedDatabase(context, ...)`. The class, the file name "trueMotion_mobile_api_log.db" and the byte-array argument keep their current values and order.

`provideLogDao` stays unscoped, so each injection still asks the singleton database for its DAO. Only the access form changes, from property to getter call. The doc comment still talks about reading "the property", which is close enough, though I may reword it. Other files, such as the repository factory now typed on `Json` and the WorkManager factory, move with this and need a compile check together. A test should resolve the graph and confirm that `provideLogDatabase` is a singleton and that `provideLogDao` returns that database's DAO. It should also confirm that the uploader and sink interfaces bind to the remote implementations.